The cloud disk service and its local cache use method names that do not say what the methods do. Several declarations on DiskFileService even read as the opposite of their behaviour: removeFile for the operation that saves a file's info, and addFile for the one that deletes it locally. Creating a folder also has to hand the organisation, name and parent ids to the manager in the order it expects. Otherwise a new folder can land in the wrong place. Names should match behaviour across the service, the repository and the cache, so that callers stop misreading them.

CloudDiskRepositoryImpl talks to the cache through localDao and to the server through DiskFileManager. The listing paths follow one pattern. fetchDirectory uses type 6, the parent-based branch uses type 2, and DirectoryChildrenLoader uses type 1. Each writes the server listing with replaceDirFiles and then reads it back through queryCachedFiles. queryCachedFiles reads with queryFilesByDirAndType, repairs upload states, and writes back only the changed uploads with replaceDirFiles. Deletes go through deleteEntity, and ParentDirUpdateObserver stores a moved file with updateTransferState even though nothing about transfer state is involved.

The names are the problem. replaceDirFiles is also used to write back a handful of repaired uploads, not only to replace a whole directory, so "replace" oversells it. I rename it to syncDirFiles, and the reader becomes queryDirFiles so the pair reads together. deleteEntity becomes deleteFile. updateTransferState becomes saveToDir, and it now takes the dirId explicitly. The observer already sets parentDirId on the vo before mapping, so the row and the value passed in agree. The DiskFileService interface gets the same treatment. loadDirFiles becomes listChildren, download and upload become startDownload and startUpload, and the swapped-looking removeFile and addFile become saveFileInfo and deleteFileLocal. cancelTask, deleteFile and saveToOrg become restoreFile, recycleFile and moveFileToDir. createDir, createDirs and loadFiles become createFile, copyFiles and listDirectory, and the string parameters are renamed from dirType to dirId, since they carry directory ids. The searchFiles slot becomes createFolder with the parentId, name and orgId signature the repository already implements.

I am renaming rather than adding new methods beside the old ones and deprecating the old ones. Keeping both would leave the misleading names callable, and the swapped pair in particular would keep inviting the wrong call. Every call site is inside this module as far as I can tell, but I still need to check any other implementers or callers of DiskFileService before I rename the interface.

Two calls change meaning and are not just renames. createFolder currently passes parentId, name, orgId to DiskFileManager.createDirectory. The manager probably expects the organisation id first, so I pass orgId, name, parentId. All three are Strings, so the compiler cannot catch a mix-up here. I have to confirm the order against the manager's signature instead of trusting the local parameter names. prepareFile currently calls copyEntry. What it actually does is ready a file for upload into a directory, so it should call the manager's prepareUpload. I need to check that prepareUpload really does that job rather than just carrying a new name.

Some behaviour must stay exactly as it is. The write-then-read order and the type values 6, 2 and 1 on each path stay unchanged, because the comments rely on the read seeing rows that passed through the cache repair. The empty-id fallback in queryCachedFiles still uses the account default value. The write-back still happens only when the repaired list is non-empty. Deleting a file that is still uploading, or that failed, still makes no server request: it calls finishUpload and then removes the row locally.

For tests, the most useful one pins createFolder. It should call createFolder with three distinct ids and assert that the manager receives them as organisation, name, parent. A second test checks that a directory listing written through syncDirFiles comes back from queryCachedFiles under the same type value, including the state repair of a stuck upload. A third checks that the moved-file observer stores the row under the given dirId. For prepareFile, a test should confirm that the returned vo is ready for upload into the target directory.